When a review round starts, the timer board and the count board should slide down into view from above the screen. Right now they do not enter that way, so the intro animation looks wrong. Both boards should slide in from above their own height.

When the round starts, I show timerBoard and call tweenY(-timerBoard.getHeight(), 0.3f). After a 0.05 second delay, hideCountBoard does the same for countBoard. Going by its name and how it is used, tweenY probably moves the board to the given y. If so, each board appears at its resting spot and then moves up off screen, which is the reverse of the slide-in the comment describes. What I want is to start at minus the board's height and animate back to the board's current position. The board helper class has tweenYFrom for that, so I'll switch both calls to it. I still need to confirm that tweenYFrom uses the current y as the target.

The arguments, the 0.3f duration and the 0.05f stagger stay the same. Only the direction of the tween changes. The name hideCountBoard does not match what it now does, but I'll leave it as it is. I should also check the other review worlds for the same misuse of tweenY. A test should check that after the tween finishes, each board ends at its original y and not at -height.